The downloads test claims a lecture saved from the player "plays", but the file it serves is named like an MP4 while its body is just a repeated text string. No media parser would recognise it, so the test proves little about playback and could break as soon as the player starts checking content. The fixture should be a lecture whose bytes really have the shape of a small audio file, with a matching name. The tests also open the download database helper without closing it, so connections leak across test runs and can cause warnings or interference.

Today the test class serves one file from the test server, at `lectures/algebra-1.mp4`. Its content is the `LECTURE` constant, which is "lecture-bytes-" repeated 300 times. That string is pasted straight into the JSON config handed to `TestServer.start`. The first test downloads the lecture through the player flow, opens the saved entry in `ExoActivity`, and checks that the bytes on disk equal `LECTURE`. The name promises playback, but nothing in the payload resembles a media container. Whether the player accepts it now depends on how tolerant it is, and that seems fragile.

I'd rather keep the fixture tiny and readable than check in a binary MP4. AMR narrowband is the simplest format I can build from printable characters. It has a textual magic header, `#!AMR\n`, followed by fixed-size frames. In the 12.2 kbit/s mode each frame is one header byte plus 31 payload bytes. The mode-7 header byte is 0x3C, which is the character `<`. So "<lecture-audio-frame-payload-000" is exactly 32 characters, and repeating it gives well-formed frames. I'll repeat it 100 times and add a short comment on the constant explaining the layout, so nobody later "tidies" the string and breaks the frame size. Every path and link in the class moves from `.mp4` to `.amr`, including the missing-file case and the row inserted by hand, so the extension matches the content everywhere.

The header includes a newline, so plain string concatenation into the JSON config would produce an invalid document. I'll encode the value with Gson's `toJson(LECTURE)`, which adds the quotes and escapes the newline correctly. That is sturdier than hand-escaping, and it keeps working if the payload later contains quotes or backslashes. Gson probably already sits on the test classpath, but I need to confirm it resolves for this source set. The byte comparison after download stays as it is. The payload is all ASCII, so its UTF-8 bytes map one to one onto the AMR bytes.

The second problem is `new TinyDb(app)` being created inline and never closed, in three places. In the refused-download test and the pre-downloaded-row test, I'll wrap the helper in try-with-resources. That depends on `TinyDb` being `AutoCloseable`. As an `SQLiteOpenHelper` subclass it should be, but it's worth checking that it doesn't override `close` in some odd way. In the first test the helper is used across several assertions, so I'll simply call `tinyDb.close()` at the end rather than restructure the method. One trade-off: if an assertion fails first, the helper isn't closed in that case. That's acceptable for a failing test.

An edge case to keep in mind is the refused-download test, which now requests `missing.amr`. It still has to be absent from the server config, so the 404-style path and the Continue/Remove rows behave as before. The direct insert also keeps `TYPE` as "Video". That is a label the downloads list uses, and changing it is outside this work.

The tests should pin down three things. The served file round-trips byte for byte, header included, which shows the JSON escaping works. The player activity still opens with the "Algebra 1" title for the AMR entry. Removing or deleting a download leaves no status behind when it is read through a fresh, properly closed helper.